Several GUI test classes each carry their own copy of a background thread that watches for showing dialogs, records or answers them on the event thread, and disposes them so modal dialogs cannot block a test. The copies have drifted apart, for example in how they handle errors and interruption. The maintainer wants one shared dialog-closing behaviour that every GUI test uses. Each test should still choose what it records from a dialog, with no change to what the tests check.

Right now ServerSettingsGUITest's setup starts an anonymous daemon thread. It loops over Window.getWindows(), and for each showing JDialog it calls invokeAndWait to add the message of the JOptionPane inside the dialog to shown and then dispose the dialog. After that it sleeps and repeats. StartGUITest and MapDialogsTest repeat a similar loop, and the per-dialog action differs. In this copy one try/catch wraps both the dialog handling and the sleep. So an interrupt is only printed and the loop runs on. The MapDialogsTest copy is tighter: it catches failures for each dialog separately and ends the thread on InterruptedException. I'll move that version into a shared DialogCloser that takes a Consumer<JDialog>. The consumer runs on the event thread before dispose, so the test never has to dispose anything itself.

The lambda here casts getContentPane().getComponent(0) to JOptionPane, as the old code did. A dialog that is not an option pane would still throw. With the shared helper, that exception probably goes through invokeAndWait and gets printed, and the loop moves on instead of breaking out of the scan. The Window and JDialog imports go away here. SwingUtilities and JTextField stay because the rest of the test probably still uses them. The other GUI tests need the same edit. The tests keep their current assertions on shown, and those assertions should pin down that each dialog is still captured once and closed.